Our list adapters do not build on the RecyclerView adapter and holder classes directly. They extend an in-house base adapter and base holder from the prefetch package. Their row layouts also find child views through a helper inside the image-loading library's package, and that helper's name is unclear.

This makes the adapters hard to read. It also ties view lookup to an image library that has nothing to do with it. I want the content, schedule, dashboard and multi-view adapters to use the standard RecyclerView types and the view-binding library's own child-view lookup. Behaviour must stay exactly as it is today.

Today ContentAdapter extends app.prefetch.BaseRecyclerAdapter. Its onCreateViewHolder and onBindViewHolder take and return app.prefetch.BaseViewHolder. Its behaviour depends on variant. Variant 0 inflates a ContactBinding. Variant 1 inflates a page layout and finds one ImageView. Any other variant inflates a MaterialCardView row and checks five child views one after another, so the first one missing ends the chain. Every lookup goes through com.bumptech.glide.c_2.d(id, view). That is a method with an unclear name, living under the image-loading library's package, and used purely as a "find child by id" step. ScheduleAdapter, DashboardAdapter and MultiViewAdapter follow the same pattern.

The need is clarity and fewer odd dependencies. Nothing here needs an app-specific base class. The row-building code reads as the standard view-binding pattern, so it should call the standard lookup instead of a helper whose meaning a reader has to look up. I will extend RecyclerView.Adapter and use RecyclerView.ViewHolder in the signatures. I will also replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById.

I considered keeping BaseRecyclerAdapter and only renaming the lookup. That would leave an extra layer whose purpose I can't justify from these adapters. Before removing it, though, I still need to check whether BaseRecyclerAdapter or BaseViewHolder adds any behaviour: a default getItemCount, item-view-type handling, stable ids, or anything related to prefetching. If it does, that behaviour has to move into the adapters. I'll keep the raw Adapter type rather than adding generics. The bodies already cast the holder per variant, and parameterising would mean reworking every switch for no behavioural gain.

The subtle edge case is argument order. The old helper takes (id, view) and findChildViewById takes (view, id). Swapping them wrong does not compile, because one argument is a View and the other an int. So the compiler catches every swapped call, including the ones inside casts and inside the presence-only check in DashboardAdapter. The null-check chains must keep their order and their tracked ids: firstTextId and secondTextId here, i3 in ScheduleAdapter, id in DashboardAdapter. The exception message is meant to name the first missing view. Variant 1 inflating from viewGroup's context stays as it is, because host has no activity for that variant.

Beyond these four adapters, I need to look at the holder classes: NoticeViewHolder, ImageItemHolder, LinkViewHolder, ListItemHolder, CardViewHolder and the others. If they extend BaseViewHolder, they must extend RecyclerView.ViewHolder instead, or the returns will not type-check. I should also check where else c_2.d and the prefetch base classes are used. If nothing else references them, they can probably go, but that depends on other call sites.

A test should inflate each adapter's variants against a real parent ViewGroup. For ContentAdapter that means variants 0, 1 and some other value. The test should assert that onCreateViewHolder returns the expected holder class, and that onBindViewHolder binds a sample item without a ClassCastException. A second test should feed a layout missing one of the required ids and assert that the failure names that id. That pins down both the argument order and the preserved chain order.